Several ListView/GridView adapters in the app, including the CX product preview adapter with its delete button, each carry their own copy of the same context and list fields and the same getCount, getItem and getItemId. That copy is boilerplate and has already drifted: some versions guard against a null list and some don't. These adapters should share one behaviour, so each class only has to describe how its rows look.

CXProductPreviewAdapter extends BaseAdapter and holds its own context and list. Its getCount returns 0 for a null list, getItem returns list.get(position) typed as Object, and getItemId returns the position. SchedulingMenuAdapter, ShoppingCartSpecAdapter, DProductAdapter and DoctorManagerAdapter repeat the same code, but SchedulingMenuAdapter and DoctorManagerAdapter call list.size() with no null check. I'll add a generic base class in the base package that keeps context and list as protected fields, counts a null list as empty, and returns T from getItem. Every adapter then extends it and calls super(context, list). I prefer a base class to a shared helper because the three overrides are the same in every adapter apart from the null guard, and only getView differs.

The subclass's getView should still compile, because the base class keeps the field names context and list and makes them protected. The delete listener and its setter stay in the subclass unchanged. getItem now returns T. That is a covariant override, so existing callers that cast the Object result should still work, though it is worth a quick check. The two adapters that had no null guard gain one, and that is harmless. A test should show that a null list gives a count of 0, and that changing the caller's list and then notifying is reflected in the count and items.